The rule sets that the runtime policy overlay adds to the generated tunnel config are still tagged with the old "samplenet-" prefix. Every remote geosite and geoip entry for the Russian routing rules uses it. Anyone reading an exported config or the core's logs sees a name that does not match the product. The tags should carry the "markvpn-" prefix. Routing must behave exactly as before: the same rule-set files, the same download path and update interval, and the same conditions for when these rule sets are included.

When its condition holds, RuntimePolicyOverlay builds a list of rule-set entries; otherwise it returns an empty list. That condition is probably the Russian region or the bypass routing mode. Two entries are written inline as remote binary rule sets, with download_detour "direct" and update_interval "1d": geosite-category-ru and geoip-ru. Six more come from the ruleSetEntry helper, covering russia-inside, the antifilter geosite lists, the blocked geoip lists and re-filter. All eight tags are hard-coded literals beginning with "samplenet-". The fix is to swap that prefix for "markvpn-" and leave the suffixes, file names and URL base alone.

I could pull the prefix into a shared value, but the tags are plain literals today, and the overlay's route rules probably match them by exact string. Keeping them literal keeps each tag greppable next to its rule. The real risk is consistency. In a sing-box-style config, every rule that names a rule_set tag must find a definition with exactly that tag, or the config is rejected or the rule is silently dead. So I need to check every place that references these tags, whether in this file's rule builders or elsewhere, and rename them together. A downloaded rule-set cache keyed by tag would probably just refetch under the new names, which is acceptable.

The start-up test in StartWorkTest detects the region and then asserts that "samplenet-geoip-ru" appears in the config only for RU. With the old tag it would fail, and I am taking it out of that class. Coverage still matters. A test should pin down three things: the markvpn-prefixed tags appear for RU and not for DE, no "samplenet-" string survives in the generated config, and every tag referenced by a route rule has a matching rule-set definition.